On the social post details screen, rows go stale when the comment list changes. After more comments load, after a comment is swiped away, or after a swipe is cancelled and the comment comes back, the row that used to be last and the row that is now last keep their old look. Separately, tapping like on a comment after the list has shifted can refresh the wrong row. The last comment should always look like the last one, and a like tap should always update the comment that was tapped, so the list stays consistent as it grows or shrinks.

The adapter is a ListAdapter. `AddSocialPostDetails` submits a fresh ArrayList copy, and the swipe handler removes the entity from `currentList`, resubmits it, then re-adds it with `notifyItemInserted` if the user cancels. DiffUtil only rebinds items whose contents changed. Rows that merely moved into or out of the last slot are not rebound. Their styling probably depends on being the final item, so it stays stale. The like click has a second problem. It passes `pos`, captured when the holder was bound, to `manageCommentLike`, and `UpdateCommentLike` then calls `notifyItemChanged(state.itemPosition)`. Once rows are inserted above or removed, that captured index points at a different row.

For the stale last row, I record the last index (`itemCount - 1`) before each structural change made through `submitList`. I use `submitList`'s commit callback, because `itemCount` only reflects the new list after the diff has been applied. Then I notify both the old last index and the new last index. A small helper does this and checks that the old index is still in range, since after a removal it may no longer exist. It also skips the new-last notify when the list is empty. I rebind only these rows and do not call `notifyDataSetChanged`, so the diff animations survive. In the cancel path the list is changed directly rather than through `submitList`, so I call the helper right after `notifyItemInserted`, passing `position - 1`. When the restored comment was last, that is the row that became last during the swipe. When it sits in the middle, the extra rebind does no harm.

For likes, I read `vh.bindingAdapterPosition` at click time and return early on `NO_POSITION`, which happens while the holder is being removed or re-laid out. The comment on the `UpdateCommentLike` branch has to say click-time rather than bind-time.

Tests should cover four cases. After loading a page, the previous last comment loses its last styling and the new last gains it. Swiping the final comment moves the styling to the comment above. Cancelling restores it. Liking a comment after more have loaded above it updates that comment and no other.